In the person media grid, tapping an image opens the wrong picture when any video comes before it in the media list. The viewer should open on exactly the image that was tapped, whatever mix of videos and images precedes it.

When PersonImageAdapter binds its media, it walks every item by index i. For each image it adds imageBean.mediaUri to list, which holds only image URIs, and captures i as the position handed to the click handler. Because i counts videos too, a video ahead of an image shifts the captured position past the image's real slot in list. For example, with a video first, the first image gets 1 while it sits at index 0, so the viewer opens the wrong image or runs off the end of list.

I'll capture list.size() - 1 right after the add. That is the index this image just took in list. I'd rather do that than keep a second counter, because it can't drift from list. With no videos the value still equals i. Videos never reach list, so they don't affect it. A test should bind a video followed by two images and check that tapping each image passes 0 and then 1.